The fuel remote data source in the car service module does not line up with the fuel API and model types it uses, so the fuel feature does not build. Editing a fill-up and loading the server's fuel price list must compile and work again, so the fuel screen can offer prices to choose from.

Right now `updateFuel` calls `fuelApi.updateFuel` with a named argument `body`, but the API method probably names that parameter `fuelModel`, so the call does not resolve. `fetchFuelPrices` declares `Flow<Result<List<FuelPricePerDto>>>`, a type this file does not import. The price model in `data.fuel.model` is probably `FuelPriceDto`. I'll rename the argument to `fuelModel`, keep the same `UpdateFuelBody` fields, and change the return type to `List<FuelPriceDto>` with the matching import. I am not adding any conversion layer, because `fetchFuelPrices().data` should already produce that DTO list. I still need to check the declared type of that `data` field, and the signature in the `FuelRemoteDataSource` interface, which has to agree.

Upstream, `FuelRepositoryImpl` now forwards `fetchFuel` and `fetchFuelPrices`. `FetchFuelPricesUseCase` reads `title`, `price` and `formattedPrice` from each DTO to build unselected `FuelPriceUiModel`s, so `FuelPriceDto` must expose those fields. A failed fetch should yield an empty list. A test should pin down that a successful price response gives one unselected model per price, and that a failure gives none.